Post-activity navigation in the in-session video flow has to read the local activity ID from the workout tracker. That ID is now meant to be read as a property, and resolving it may require suspending. The navigation hooks need to be able to wait for that value rather than block or fail. Other video activity manager implementations must stay consistent with the shared contract.

Right now `InSessionVideoActivityManager` implements both `handlePostActivityNavigation` overloads, one taking an `MvpViewHost` and one taking a `Context`, as plain functions. Each calls `workoutTracker.getLocalActivityId()` synchronously when it builds the `intentFactory.workoutPostSession` intents. The tracker is moving to expose `localActivityId` as a property, and reading it probably needs a coroutine context. So I am making both overloads `suspend` and reading the property. I am not wrapping the read in `runBlocking`, because navigation runs from UI code and blocking there is the wrong trade. The `videoId!!` handling and the try/catch that returns false stay as they are.

Because the interface signatures change, `DefaultVideoActivityManager` also needs `suspend` on both overloads, even though it simply returns false. In the same pass I am switching its `observeActivityState` from `asFlow()` to `openSubscription().consumeAsFlow()`. Every call site of these hooks still needs checking, since each now has to run inside a coroutine scope. A test should confirm that the intents built for post-session navigation carry the tracker's local activity ID. It should also confirm that the default manager still returns false.